At high volume settings the lullaby's pulse tone sounds harsh and crackly: its samples overflow the 16-bit range and wrap around instead of saturating. The screen also leaves its timer running after it is closed, even when nothing is playing. And if writing a line to the notes log fails, the writer is never closed. The lullaby should play cleanly at full volume, clean up when the screen goes away, and always release the log file.

In the tone generator the sample is computed as amplitude times Math.sin(ph) and cast straight to short. The amplitude scales 50000 by the volume, so above roughly 0.65 volume the peaks exceed Short.MAX_VALUE. The cast wraps those values to large negative numbers, which is the crackle. Lowering the 50000 factor would change the loudness at every volume. Clamping each value to Short.MIN_VALUE..Short.MAX_VALUE before the cast keeps the existing curve and just saturates the peaks. A test can set the volume to full, generate the pulse tone and check that neighbouring samples of one channel (stride 2, since frames are stereo) never jump by 10000 or more. A wrapped sample would break that at once.

The log writer calls write, flush and close in sequence. An exception in write skips close. Wrapping write and flush in try with close in finally fixes it and keeps the outer Throwable toast. For teardown, I add onDestroy and cancel the timer there. But while playThread is alive, its scheduled task still has to log the session and stop playback, so I cancel only when playThread is null or no longer alive. The sibling activities and the service probably need the same writer fix, and the service needs the timer cleanup too.